The RentMapActivity test carries more scaffolding than it needs. Its setup seeds a login key into the session preferences, though the map screen probably does not depend on it. The label assertions also go through a private helper that only one test uses. I want the test trimmed to what it actually exercises, in line with the other activity tests being slimmed down, while still checking the same three map labels and the close buttons.

Today setUp starts TestBackend, enables clicks, and writes "test-key" under PridaRiaApplication.KEY_LOGIN_KEY into the SESSION_PREFS shared preferences. That pulls in Context and PridaRiaApplication only for this step. The closed-rental test waits until mapView has four children. It then checks the first three through a static label(activity, index) helper, which casts getChildAt(index) to TextView and reads its text.

Nothing in this test asserts anything about being signed in. The other tests in the suite keep session seeding only where it matters, for example in the account-activation test, where it depends on a signedIn flag. So I think the seeding here is probably leftover. I still need to confirm that RentMapActivity and its data path through TestBackend load the rental without a login key. If they do not, the wait for four children will time out, and that tells me right away. For the labels, I will put the three expected strings in an array and compare each against the TextView at the same index in a loop. Once nothing calls label, I will delete it and drop the View, Context and PridaRiaApplication imports.

Coverage stays the same. The test still waits for four children and checks only indices 0 to 2, so the fourth child is still not asserted. The strings are unchanged: "Start: Main Station (48.15, 17.11)", "End: Old Town Square (48.14, 17.11)" and "Zone: Old Town". The test that clicks each button and asserts isFinishing stays as it is.